The combined screen test for pushes does not show how the app really behaves. For maintenance, it writes the maintenance flag straight into preferences, so it never proves that the dashboard learns about maintenance from the panel. For ads, it sets the ad switches and image list by hand, which overlaps with the ads test, and that test now gets its ads from the panel. I want this test to put the stub panel into maintenance and check the push against that real state. Ad coverage should stay in the ads test only, so each behaviour is tested once and from real inputs.

The test `adsMaintenanceAndAnnouncementsReachTheScreenOnTop` covers three things. First it opens `SBPAnnouncementsActivity` and checks that `no_record` is visible. It sends `noti_announcements` and expects one row in the recycler. It then builds a `NewDashboardActivity` and sends `sbp_maintenance_mode` with the maintenance preference off, expecting no started activity. Next it calls `SharepreferenceDBHandler.setMaintanceModeState(true, app)`, pushes again, and expects `MaintanencePannelActivity`. Finally it sets `AppConst.SBP_ADD_STATUS` and `SBP_ADD_VIEWABLE_RATE` by hand, adds an image to `Listsingleton`, and checks the ad dialog and its close button. To support this, the class saves and restores the two ad constants and clears the image list in `tearDown`.

The maintenance half is the weak part. Writing the preference directly skips the path that matters, which is the panel reporting maintenance and the dashboard acting on that answer. The stub `IptvServer` can be put into maintenance with a message and a footer, and the dashboard test already uses this. I will do the same here: call `server.setMaintenance("Back soon", "")` before building the dashboard. An empty footer is a fair edge case alongside the filled one in the dashboard test. Keeping `setMaintanceModeState` would be less work, but it would keep testing a state the app never reaches by itself.

Putting the panel into maintenance changes the dashboard's startup. On its own fetch it moves to the maintenance screen, so an intent is already queued before any push arrives. I will wait with `TestUtil.idleUntil` until `peekNextStartedActivity` is non-null, then consume that intent with `getNextStartedActivity`. After that I send `sbp_maintenance_mode` and assert that the next started activity is `MaintanencePannelActivity`. If I skip the drain, the assertion could pass on the startup intent and prove nothing about the push. Because `idleUntil` can throw, the test method needs `throws Exception`.

The negative check, that a maintenance push leads nowhere when the panel is not in maintenance, can no longer run on the dashboard. Once the panel is in maintenance, that state is exactly what I am setting up. So I move the check onto the announcements screen while it is still open, before the server is switched into maintenance. It sends `sbp_maintenance_mode` and asserts that nothing starts. The test keeps its "nothing happens without maintenance" half, and the screen-on-top idea still holds for a screen other than the dashboard.

The ad half moves out entirely. The ads test now builds the dashboard against its own stub server and waits for the panel's ad settings and images. On teardown it sets `SBP_ADD_STATUS` to "0" and clears `Listsingleton`. Once this file stops touching ads, the `adStatus` and `adRate` fields, their restore in `tearDown`, the image-list clear, and the `Listsingleton` and `assertNotNull` imports are all unused. I will remove them, and rename the test to `maintenanceAndAnnouncementsReachTheScreenOnTop`. Other imports such as `ShadowDialog` and `assertFalse` may still be used elsewhere in the class, so I need to check before touching them.

After the change the test should pin down four things. Announcements still replace the empty view with one row. A maintenance push does nothing while the panel is not in maintenance. When the panel reports maintenance, the dashboard starts an activity by itself. A later maintenance push opens it again. `IS_REALTIME_DB` is still reset in `tearDown`, and the server is shut down there as before.